The snackbar check in the login tests can fail on a busy machine. When an earlier snackbar is still on screen, the wanted one may not show within the 20 s real-time budget. The check should wait reliably for the expected snackbar text, so the tests stop failing for no real reason.

Today assertSnack loops until a view with id snackbar_text shows pText or 20 s of wall time pass. Each round advances the main looper's clock by 10 ms and then sleeps 20 ms of real time. The app shows one snackbar at a time, so a new one waits until the earlier one, which is up for 2.75 s, is gone. At 10 ms a round that takes about 275 rounds of fake time. On a loaded machine each round can cost much more than 20 ms of real time, so the 20 s budget may run out before the earlier snackbar is dismissed.

I am raising the idle step to 100 ms. That clears 2.75 s in roughly 28 rounds, and the real-time cap, the sleep and the final assertion stay as they are. I prefer this to raising the 20 s cap, which would only make failures slower without fixing how far the clock gets. Overshooting the snackbar's timing by up to 100 ms seems harmless, since we only wait for the text to show. I am also updating the Javadoc to explain the step size.